On the live TV screen, the source picker and the channel-loading line are not reliably covered by tests, and one key path is broken. When the source list for a channel is open, pressing left does nothing: the key is dropped instead of reaching the list. Users should be able to open a channel's sources with left, move through them with down, and play the chosen one with OK, after which the list closes. The "channel (source n/m)" buffering line should show while a channel loads and disappear once it plays.

In LivePlayController's left-key handling, each overlay is checked in turn and the first visible one gets the event. When exitLiveView is showing, it receives the key through dispatchKeyEvent. The resourceView branch is empty, though, so a left press while the source list is open is swallowed and the fallback to super.handleKeyLeft never runs. I want that branch to forward the event to resourceView, the same way the exit view is handled. That keeps the overlay's key handling inside the overlay, rather than adding special cases in the controller.

Most of the work is in the test class, so the behaviour gets pinned down. The media player shadow currently reports MediaInfo(60000, 0), which means every stream prepares instantly and any transient loading text is gone before a test can see it. I'll add a prepareMs field that defaults to 0, so the existing tests keep their timing, and pass it as the preparation delay.

The new buffering test sets it to 1500 and opens the live channel. It backs out of the overlays and then presses down twice. After each press, some text must start with "CCTV-5 体育(源1/2)" and then "湖南卫视(源1/2)". After settling for 3000 ms, that text must be gone. I use startsWith because the line probably carries more after the source marker.

The second test opens the source list with left and checks that "源1" and "源2" are present. It then presses down and OK. It must find that the last played URL ends with sid=cctv1&s=2 and that "源2" is no longer on screen, which confirms the list closes after a choice. I'm not certain that down and OK already reach resourceView through their own handlers. The test will show it, and if they don't, those handlers need a look too.

The failover test currently asserts that "(源2/2)" appears somewhere in the text dump. With a zero prepare delay the buffering line that carries that marker is probably already hidden after the fallback source plays, so the check is fragile. I'll assert the exact "重新尝试其他源" notice instead, since that message reflects the retry rather than a loading label. I also need to import assertFalse.